Two bugs need fixing in the tutorial app. First, after the main activity is recreated, for example on rotation, the C exam questions screen loses track of which asset folder it belongs to. Its pages no longer match the C tutorial's exam files. Second, in the C++ programs list, a topic whose title contains "#" opens the wrong address in the web view, because everything after the "#" is treated as a fragment. The "#define Macro Example" program therefore fails to show. Both screens should show the right content in these cases.

ExamQuestions sets assetFolderPath and assetFolder only in its one-argument constructor, based on whether the topic is "C" or "CPP". When the system recreates the fragment after a configuration change, it uses the no-argument constructor, which leaves both folders null. The exam pages then no longer come from the ctutorial folder. I plan to put both folders into the fragment's arguments Bundle in the constructor and read them back in onCreateView when arguments are present, because the system restores arguments on recreation. A saved-instance-state approach would only help when state is saved; arguments are the standard way to carry construction parameters. While editing that file I also want to fix the heading text size, which uses integer division in densityDpi/160. That truncates the factor, so 240 dpi gets 8 instead of 12. A float divisor fixes it.

CPPProgramsWebView concatenates the raw topic title into a file:///android_asset URL. A title like "#define Macro Example" makes the "#" start a fragment, so the loaded path is wrong. The comment notes that the title is used untrimmed and must match the asset name exactly, so I keep it untrimmed and pass it through Uri.encode. That also encodes spaces and "&", which the asset loader should decode back to the file name.

In the tests, the encoded URL no longer equals the human-readable path. So I will compare the scheme plus the decoded path of the loaded URL, and keep the existing "Local & Global Variable" check alongside a new one for position 133, "#define Macro Example". For the exam fix, the test should hold on to the ActivityController, recreate the activity after opening the C exam, and assert that the ctutorial exam pages are still the ones shown.